Several callbacks in the bookshelf package read BookshelfFragment.delegatedProperties into a local array that is never used. They do this in the result callback, the event collector and the dialog listeners. The reads add noise and keep a kotlin.reflect dependency in these classes that serves no purpose. The code should be cleaned up so each handler holds only the statements that affect its behavior, with no change to what the handlers do.

In BookshelfResultCallback, each branch of the switch on requestType casts its argument and then assigns BookshelfFragment.delegatedProperties to a KProperty[] local: properties, properties2 and properties3. None of these locals is read afterward. Each branch then goes on to the null checks on the fragment and its own handling of isGranted, the Uri or the ReaderArguments. Reading a static field has no side effect I can rely on here, so dropping those three assignments leaves every branch's behavior as it is. Once they go, nothing in the file uses KProperty, so its import goes too.

The same dead read appears in BookshelfEventCollector, DialogClickListener and CancelDialogListener, and I am cleaning those as well. In CancelDialogListener the BookshelfFragment import, from an unclear package, existed only for that read, so it goes with it. I am not removing delegatedProperties itself. Other code may still depend on it, and that needs a separate check. No new test is needed. Existing coverage should still show that a granted or denied permission, a picked or null Uri, a reader result and both dialog actions behave as before, and the module should compile cleanly without the dropped imports.